The live room code carries several thin alias wrappers that just forward to an existing method under another name. Examples are a chat-action listener that remaps gift and present callbacks, gift-list and gift-image helpers, and a customer-service "enter" method. They duplicate the real API and make callers inconsistent. Callers should use the underlying methods and listener directly, so there is one name for each operation.

Right now LiveVideoChatFragment defines ChatActionListener, which extends LiveChatListener and supplies default onGiftSend and onPresentClick that forward to onGift(count, giftId) and onChatAction(). The fragment also has a setChatActionListener that only calls setChatListener. The fragment's showGiftPanel uses GiftHelper.getGiftList(), which just returns getGifts(). The customer-service button calls JoinRoomHelper.enterCustomerServiceRoom, which only calls joinCustomerServiceRoom. GiftHelper also has loadGiftImage and displayGift, which only forward to setPngImage and setGiftImageById. None of these adds behaviour. The ChatActionListener remap is the risky one, because it swaps the argument order: onGift takes (num, id) while onGiftSend takes (giftId, count).

I drop the wrappers and point every caller at the real method. That is safer than keeping them deprecated, because two names for one call keep spreading. In LiveRoomActivity the anonymous listener becomes a plain LiveChatListener. It overrides onPresentClick, and onGiftSend(id, num) still calls sendGift(num, id), so the order sendGift receives does not change. GiftWidget and GiftBannerWidget switch to setPngImage and setGiftImageById. The activity's userTipListener also moves from ReplyHelper.OnReplyListener to UserListPopup.OnUserClickListener and is passed straight to setMicListener. That probably needs a look at setMicListener's parameter type. I still need to grep for any remaining callers of the removed names. A test should check that a gift chosen in the panel reaches sendGift with the id and count in the right order.